On the converge (promotion) list, a keyword picked through the search within the promotion shows as a tag in the title. Tapping that tag should drop the keyword and bring back the promotion's full list of wares, but nothing guards this today and it probably fails. A tag list that can be null is a likely cause. The gift offer is also untested: with one of the promotion's wares already in the cart, the page should offer to claim a gift, and after one is chosen it should offer to choose again. The screen tests should also touch views the way a finger does.

Today the test for the search within the promotion opens the search by building a single ACTION_UP MotionEvent at 1,1 and dispatching it straight to the search_text view. That skips the window, hit-testing and the ACTION_DOWN that a real finger sends first. It passes only because the view's listener happens to react to the up event alone, so it shows little about what a user can actually reach. The purchase promotion test has the same weakness. It measures and lays out the RecyclerView at a made-up 1080 by 5000 and calls performClick on the check box container, which would still pass if the check box were covered or off screen.

I want one way of tapping for both tests. It should send a full touch through the activity's window onto a given view. I plan to use a shared tap helper, probably in ScreenViews, next to a pauseBetweenTaps. The purchase test now scrolls the row to the list's top and taps the check box itself. Between its two checks it pauses, probably because taps in quick succession are swallowed by a click guard. In the converge test, the search box tap becomes a call to tap with the activity and view. The static import for tap still has to be added there.

The missing behaviour is the keyword tag. After a keyword comes back from ProductTogetherSearchActivity under request code 104, the title shows it on tag_btn. A finger on that tag should remove it and reload the promotion's wares. TagChangeEntity declares tagList without a value, and clear() sets it back to null, while tags always starts as an empty list. Any path that reads tagList after a tag is removed, or after a clear, probably meets null and fails before the list refreshes. Adding null checks at each caller would be scattered and easy to miss next time. It is simpler to initialise tagList to an empty list and have clear() assign a fresh empty list too. Callers that test for null still need a look, since null no longer means "no tags".

The new keyword test opens pm1001 and searches for 耳机, then checks that two wares show. It then reads the tag text, taps the tag, idles the main looper, and expects the shown ids to equal PM1001 as a set. Comparing as sets keeps the test independent of ordering after the reload.

The gift test puts ware 100012043978, a coffee of pm1003, into the cart through ShoppingBaseController.addMultiProductToCart before opening pm1003. It then expects product_totalcost_exchange to read 去领赠品. The gift dialog should open by itself. The test takes the latest AlertDialog, clicks the first item of its list and then the positive button, and expects the same view to read 重新选赠品. The cart controller is probably static state, so I need to check that the cart is reset between tests; otherwise this ware would leak into other promotion tests.

Edge cases worth keeping in mind include a tag removed when it was the only one, clear() being called twice, and the dialog's list having no child laid out at position 0 yet. The tests should pin down three things. A real touch on the tag restores exactly the promotion's wares. The gift button's text tracks whether a gift has been chosen. Check boxes respond to a touch through the window, not only to performClick.